The image scaling and URL-loading helpers in this utility class are harder to read than they should be. The ratio and size arithmetic is cluttered with redundant double casts on top of an existing `* 1.0` promotion. Two resize methods assign a throwaway `null` local before overwriting and returning it. `getBitmapFromUrl` names its URL parameter `sParam`, which says nothing about what it holds. This is part of a wider naming cleanup across the SDK. Every method should compute exactly the same values and return exactly the same bitmaps as it does today.

The resize helper compares the source and target proportions through `heightRatio` and `widthRatio`. In the crop branch it derives a centring offset `posX` or `posY` plus one recomputed target dimension. In the non-crop branch it only recomputes a dimension so the image fits inside the target. Every expression is written as `(double) x * 1.0 / (double) y` or `(int) ((double) (n) * 1.0 * w / h)`. The casts add nothing. Multiplication by `1.0` already makes the left operand a double, and because evaluation runs left to right, every later multiply and divide is done in double. Dropping the explicit casts keeps `* 1.0` as the single point of promotion, and the results do not change. I keep `* 1.0` rather than swapping it for a single leading cast. It is the style already used throughout the method, and it reads clearly as "do this in floating point".

I have to be careful about where the promotion happens. If `* 1.0` came after a division, I would get integer division and the ratios would silently change. In `height * 1.0 / newHeight`, however, the multiply comes first. In `newHeight * 1.0 * width / height`, the divide comes last, after the value is already a double. The `posX`/`posY` lines already depend on that same ordering and stay as they are, including the `(int)` applied before `/ 2`. A zero `newHeight` or `height` still produces an infinite or NaN double in the same places as before, so edge behaviour is unchanged.

The two resize methods both end by declaring `Bitmap resizedBitmap = null`, assigning it from `Bitmap.createBitmap(...)`, and returning it. The initial null is never read. Returning the `createBitmap` call directly removes a dead store and leaves the arguments, including the `width - posX * 2` and `height - posY * 2` extents and the `false` filter flag, exactly as they are.

In `getBitmapFromUrl`, `sParam` holds the image address and is read in two places: the first `openStream` and the reopen after the bounds pass. I rename it to `imageUrl` in both places. Java binds arguments by position, so callers are unaffected. The same kind of renaming is happening elsewhere in the module: `mCallback` to `callback` in the WeChat login callback, `thubItem` to `thumbData` in the share helpers, and dropping the `mm` alias in `genRandom`. I still need to grep for any leftover use of `sParam` in this file and confirm nothing reflects on parameter names.

Since behaviour must not change, a test should pin the outputs of the resize methods for several shapes. It should cover wider-than-target, taller-than-target and exact-ratio inputs, with `isScale` both true and false. It should assert the returned bitmap's width and height, and for the crop path, the region taken from the source. The cases where the ratios are equal matter most, because they exercise the `!(heightRatio > widthRatio)` and `heightRatio < widthRatio` boundaries. For `getBitmapFromUrl`, a test that the URL is still opened from the given argument on both passes is enough.